The search menu screen calls `m1()` on the fragment manager to close itself, and its render method reads `isNoResults` and `isSearchable` from `SearchMenuState`. Both names are unclear. Closing the screen should go through the standard back-stack pop, and rendering should use the state's current property names, so the screen builds and behaves as before.

Right now `closeScreen()` in SearchMenuFragment calls `activity?.supportFragmentManager?.m1()`. I can't say what `m1` is, but the intent is plainly to leave the screen. `popBackStack()` states that directly, and FavoritesFragment's `closeScreen()` moves to the same call. The safe-call chain stays, so nothing happens when there is no activity. In `render`, the header visibility follows `isNoResults` and the list visibility follows `isSearchable`. The state's fields are now `noResults` and `searchable`, so I'm switching to those names and leaving the logic alone. The clear-button and search-icon logic, which depends on `searchQuery`, also stays untouched.

I should check that `SearchMenuState` really exposes `noResults` and `searchable` and that nothing else still reads the old names. A test should confirm three things: the header shows only when there are no results, the list shows only when the state is searchable, and closing the screen pops the back stack.